The filter popup method in the theme auction list screen is named showFilter, but it only builds the PopupWindow and never shows it. The caller does the showing. The misleading name confuses anyone reading toggleFilterPop or hidenPop. It should get a name that matches what it does.

Right now toggleFilterPop dismisses the popup if it is showing. Otherwise it calls showFilter and then calls popupWindow.showAsDropDown(v, 0, 5) itself. From its name and its use, showFilter builds and configures a new PopupWindow and assigns it to the field, which is why the caller has to show it afterward. Two comments repeat the old name: the javadoc on hidenPop, which says a later call does nothing until the builder runs again, and the comment in toggleFilterPop about building a fresh PopupWindow each time. I'm renaming the method to createFilterPopup rather than moving showAsDropDown into it. Moving the call would change the method's contract, and the anchor view v only exists at the caller.

This is a pure rename, so behaviour must stay identical. I'll update both comments. It's a private method, so nothing outside this class can call it, and I'll search the class for any other call sites. A test would only confirm the toggle still opens and closes the popup as before.